In the application startup, the local variable that holds the system NotificationManager is named pdfNotificationManager. It manages every notification channel, not only PDF-related ones, so the name misleads readers. Rename it to reflect its general purpose, with no change in behaviour.

On API 26 and above, the startup code fetches the NotificationManager system service into a local called pdfNotificationManager. It deletes every channel whose id is not "default_channel", inside a try/catch so a failure does not block what follows. Then it calls NotificationHelper.setup() and registers the channel from NotificationHelper.createChannel(). Nothing in that block is PDF-specific: it wipes and recreates channels app-wide. So the "pdf" prefix suggests a narrower scope than the code has, and someone could wrongly assume other channels are handled elsewhere.

I am renaming the local to notificationManager at its declaration and at its three uses: the channel listing, the deletion and the channel creation. It is a local inside the SDK check, so nothing outside this method refers to it and no other files need edits. Behaviour stays identical, including the channel cleanup, the try/catch and the setup-before-createChannel order. A test would only confirm that startup still leaves the default channel plus the helper's channel in place.